The storage and hybrid calculator no longer builds. It imports the number formatter from a package that has moved, and it fills the night-pumping storage plan using field names that the plan no longer has. Bring it in line with the current package layout and the current plan fields, so the night-pumping storage recommendation compiles and reports the same values as before.

Right now DalvelioStorageAndHybridCalculator imports formatNumber from the sizing package. The shared pump helpers have been gathered under app.pump; the voice tools engine still imports buildStringLayout, formatNumber and the selectors from the bare pump package and needs the same move. So this import no longer resolves. The plan builder also uses the names pumpMotorShaftKw, nightPvRequirementKwp and nightPanels585W. NightPumpingStoragePlan now expects pumpMotorKw, extraPvForChargingKwp and extraPanels585W. The new names are probably more accurate, since the extra PV is what charges the battery. I only rename the named arguments. The local variables motorKw, nightPvRequirementKwp and nightPanelsNeeded585W keep their names, and every value passed in stays the same, so no output changes. I could rename the locals as well, but that would widen the change for no gain.

Night energy is still rounded to one decimal only in the reported value; the battery and PV sizing keep the unrounded figure. Any callers that read the old property names on the plan still need a look. A test should build a plan for a known motor size and night duration, then check the following. The motor power, extra PV kWp and extra panel count land in the renamed fields. The reported night energy is rounded to one decimal. The battery size is still based on the unrounded figure.